In the Hindi Dard menu, the Bewafa, Udasi, two-line and Apman tiles open their own separate Dard-specific screens. The other Hindi menus are moving to shared screens for the same topics. These four tiles should open those shared screens, so each topic shows the same content everywhere and every tile opens a working screen.

Right now the item click handler in Hindi_Dard sends position 0 to Dard_Bewafa, position 5 to Dard_Udasi, position 6 to Dard_Twoline and position 7 to Dard_Apman. Positions 1, 2 and 4 already go to screens specific to this menu, position 3 already goes to the shared Dard_New1, and I leave them alone. The four topic screens probably duplicate the shared Bewafa, Udasi, Twoline and Apman activities. I could fix each Dard_ copy on its own, but that keeps parallel screens that drift apart. Hindi_Shayari and Hindi_Love are being pointed at shared classes such as Bewafa and Twoline, so I only retarget the four branches. The comment about keeping each label, icon and branch at the same index still holds, because no positions move.

I still need to check whether the Dard_ classes or their manifest entries are used anywhere else before anything is removed. The test should walk every menu from MainActivity and click each tile. For each tile it should assert the exact class that starts, for example Bewafa at tile 0 and Apman at tile 7 here, and check that the tile count matches.